The catalogue test's header check depends on a helper on StartedApp that looks up described icons by walking clickable nodes across every window. That helper is going away. The Refresh and Close icon checks, and tapping Close to leave the catalogue, should still work without it.

Right now the test calls app.described for "Refresh catalogue" and "Close catalogue" to check that each icon has a nonzero width. It then invokes the OnClick action of the Close node directly. described returns the innermost clickable ancestor holding a node whose ContentDescription contains the label. It searches the nodes of the activity window and then the other windows. Because I'm removing described from StartedApp, this test needs its own lookup.

I'll scope the lookup to the activity's decorView, taken from app.controller, since the header lives in the main window rather than in a sheet. I'll use ScreenNodes.nodes on that view and take the first node whose ContentDescription contains the label. That node is the icon itself, not its clickable parent, so the width check now measures the icon. That should still be nonzero when it renders. For Close I'll let ScreenNodes.tap handle the click instead of calling the semantics action by hand. I should check that tap resolves by description the way I expect. The test should still confirm both icons show and that catalog_screen disappears after Close.